The check in BaseActivity for whether our app owns the topmost task stores the top package name in a local called ResultInfo. The name is capitalised like a type and says nothing about what it holds. It should read clearly. This is part of a wider naming cleanup across the auth screens, and the behaviour must stay exactly the same.

The method gets the ActivityManager and asks getRunningTasks(1) for only the topmost task. It takes the package name of that task's baseActivity and compares it with context.getPackageName() using equalsIgnoreCase. The local holding that package is named ResultInfo, which looks like a class name and hides what the value is. I'm renaming it topPackageName. That fits the surrounding cleanup, where magic numbers and string keys in the other activities are being replaced with named constants and clearer names.

This is a pure rename, so the logic does not change. The existing comment already notes that get(0) throws if the list comes back empty. That edge case stays as it is, and I'm leaving it alone rather than mixing a behaviour fix into a naming pass. Nothing else refers to a method-local variable, so no other code needs to follow. A test, if one exists, should only confirm that the result still matches for the app's own package, comparing case-insensitively, and does not match for another package.